Cards get rejected as expired during their own expiry month. In March 2024, for example, a card expiring March 2024 is treated as already expired. A card should stay valid until the end of its expiry month, so customers are not turned away too early.

Today isExpirationDateInFuture compares only year and month. It takes the current year and month and reads the year and month of serverTimestamp from a Calendar. It returns false if the current year is later. It also returns false if the years match and the current month is greater than or equal to the expiry month. That "or equal" is the bug: an expiry in the current month counts as past. The fix is to make the same-year check strict, so only a current month after the expiry month means expired. I keep the month-level comparison rather than comparing full timestamps. An expiry date is normally stored as some day within the month, and comparing days would still cut the card off partway through the month.

The doc comment states the old rule, so it needs rewriting with the new example: in March 2024, February 2024 gives false and March 2024 gives true. A null timestamp still throws in setTime. Callers and any existing tests that expect the current month to be rejected still need a look. Tests should pin the same month as true, the previous month as false, the next month as true, and a year boundary such as December of the prior year compared against January.